Uploading a shop short video looks like it works, but the server does not get a usable file. The video part of the request seems to arrive empty, and the multipart boundary the body is built with never reaches the server. On Android 8 and later the "uploading / success / failed" notifications do not show up. While an upload runs, the item's status jumps to an unexplained value. The module also relies on stack-trace and stream helpers that should no longer be used. Uploads should deliver the whole video, the user should be notified on every supported Android version, and item states should be well defined.

Right now `upload` runs everything on the single-thread executor. For each video it builds a multipart body and sends it with `execSync`. It opens `fileStream`, passes it to `StreamDigest.compute` to get `videoUnique`, and then hands the same stream to `ConcatInputStream` as the video part. The digest reads the stream to the end, so by the time the request body is read, the video part is probably empty. The server gets a correct hash and no bytes. I'll rewind the stream with `fileStream.reset()` right after the digest and leave a comment saying why. For that to work, the stream type has to support reset from the start. I still need to confirm that for how `fileStream` is opened. If it doesn't, the stream has to be reopened instead.

The second upload bug is the headers. The method builds a `headers` list with the `Content-Type: multipart/form-data; boundary=...` value that matches `BOUNDARY`, and then builds `BasicHttpRequest` from only the URL, method and body. Those headers are never sent, so the server cannot split the parts. I'll pass `headers` to the constructor. The four-argument constructor probably takes a list of `NameValuePair`, so the list should be declared with that interface type rather than `BasicNameValuePair`.

The item states are bare numbers: 1 for uploading, 2 for failed, 3 for uploaded. There is also a `setType(11)` straight after `setType(1)` at the top of the try block. Nothing in this method explains what 11 means, and it replaces the "uploading" state almost immediately. Anyone watching the item sees an odd value. I'll drop the 11 and use named constants on `UploadShopShortVideoItem` for uploading, failed and uploaded. The method doc then describes the end states by name instead of by number. Other readers of the item type need a look to make sure none of them relied on 11.

For notifications, `Notification.Builder` is built without a channel. On API 26 and later, a notification without a channel is not shown. In `showNotification` I'll create a low-importance channel keyed by `TAG` when `SDK_INT >= O`, and use the channel-aware builder there. Older devices keep the old builder. Creating a channel that already exists is harmless, so doing it on every call is fine and avoids extra bookkeeping. I'll also stop caching `NotificationManager` in an instance field that is set up when the singleton is created. Looking it up inside `showNotification` is cheap and avoids reaching into `DPApplication` during construction.

The rest is dependency hygiene. `FormInputStream` should come from `com.dianping.util`, not the nvnetwork stream package. `ThrowableFormatter.format(e)` becomes `android.util.Log.getStackTraceString(e)`. `VideoCoverImageView` gets the same treatment, dropping `StackTraceUtil`. In that class, `retriever.release()` has to sit in its own try/catch for `IOException`, which the platform API now declares. The broader catch in `upload` still logs and sets `result = false`. The finally block behaves the same apart from the state names: it shows the success or failure notification, deletes the files or refreshes the timestamp, and sends the broadcast on success.

A test should upload a small known file and check three things: the request body contains every byte of the file between the part delimiters, the sent `Content-Type` header carries the same boundary used in the body, and `videoUnique` matches the digest of the file. It should also check that the item goes from uploading to uploaded on success and to failed on an HTTP error, with no other value in between. On an API 26+ device, a notification should actually appear.